The splash screen records its startup-measure milestones (splash start and splash data fetched) with the device's elapsed-time clock. The rest of the startup measure is probably timed with the wall clock, so durations that mix the two are meaningless in analytics. Both splash milestones should be stamped with the system wall-clock time, matching the other startup timestamps. The splash presenter also still uses the older wrapping style for tracking its coroutine jobs and Rx disposables. It should move to the lifecycle-tracking style the shared view-model base now expects, with no change to when work is cancelled.

Right now `SplashPresenter` calls `enrichStartupMeasureUseCase.update` twice. It does so in `onCreateHook` with `AnalyticsEvent2.SPLASH_START`, and again in the fetch success path with `AnalyticsEvent2.SPLASH_DATA_FETCHED` when the result is `UpdateResult.None`. Both calls pass `systemWrapper.elapsedMillis()`. An update prompt, a fetch error or an authentication failure clears the measure through `cancelStartupMeasureUseCase.clear()`. The timestamps only matter when they are compared with the other milestones in the same measure. If those others are recorded with wall-clock time, which I believe they probably are, the splash entries come from a different time base and every derived duration is wrong. I still need to check the other producers of startup-measure keys to confirm they all use `currentTimeMillis`, because the fix only makes sense if the whole measure uses one clock.

The fix is to switch both calls to `systemWrapper.currentTimeMillis()`. I also need to update the comment in `onCreateHook`, which currently says "elapsed-time clock", so it names the system clock. I considered the other direction: keep `elapsedMillis` here and convert the other producers to it instead. That would be the better clock in principle, since it is monotonic. But it means touching code I don't own in this screen, and it changes the meaning of values already flowing into analytics. Aligning the splash screen with the rest is the smaller and more consistent step. The known tradeoff is that wall-clock time can jump if the user changes the time or the clock syncs. A measure that spans such a jump could report a negative or inflated duration. That risk is accepted, but it is worth remembering when reading the numbers.

Alongside this, the shared lifecycle base has moved to receiver-style helpers. `MarketTooltipViewModel`, for example, now ends its chain with `.trackDestroyJob()`. So here I'll write `viewModelScope.launch { ... }.trackDestroyJob()` for the rating-popup reset. The auth-and-fetch coroutine gets `.trackPauseJob()`, and the Rx subscription gets `disposable.addPauseDisposable()`. This has to match whatever the base class now exposes, or this file won't compile. Behaviour should not change: the reset job is still tied to destroy, and the fetch job and its disposable are still tied to pause.

The control flow stays the same. `observeAuthentication().first()` still takes only the current result. `map` runs only on success and starts the fetch. `mapError` runs only on failure, clears the measure, and routes `AuthenticationError.NetworkError` to `handleError`. Every other error goes to `SplashAction.GoToServerNoConnection`. The only edge to watch is cancellation. If the screen pauses mid-fetch, the disposable and job are dropped, so `SPLASH_DATA_FETCHED` is never recorded. That is unchanged.

A test should stub `systemWrapper.currentTimeMillis()` with a fixed value and check that `update` receives it for `SPLASH_START` on create. It should also check that `update` receives it for `SPLASH_DATA_FETCHED` on an `UpdateResult.None`, and that `elapsedMillis()` is never consulted. It should cover that an update result, a fetch error and both kinds of auth failure call `clear()` and emit the expected effect. Finally, pausing should cancel the in-flight fetch so that no late milestone is written.